Push event types for login, logout, profile updates and order success are set as bare integers such as 1, 2, 3 and 6 in many places across the app. That makes each call site hard to read and easy to get wrong. Every site should state the event type by a readable name, and behaviour should stay exactly the same.

In Signup, after the user is read from UserStore, one PushHelperBundle is logged with bundleType 1 and then logged again with bundleType 3. The same pattern is repeated in SignupHelper, LoginHelper, FrontSignupLoginActivity, AppUtils.trackLogin and Tracking. The logout path in MyAccountAdapter uses 2, and the order-success path in MyModule uses 6. The comments at these call sites only repeat the numbers, and some comments say "type 1, then type 3". I am giving each value a named constant on PushHelperBundle (login, logout, profile update, order success) and replacing every literal with it. I am not switching to an enum, because bundleType stays an int and PushHelper presumably branches on those ints.

Each constant must equal the literal it replaces, so the values PushHelper receives do not change. The order stays the same too: login first, then profile update, on the reused bundle. The comments that name types need updating as well. In MyModule I am also replacing the bare 0 passed to showToast with Toast.LENGTH_SHORT, which needs the import. A simple test should check that each constant equals its old number, and that the login flow still sends the two events in that order.